Constructor parameter checks in LockViewHolder and many other classes call an opaque helper, b5.j_2.m, whose meaning a reader cannot tell from its name. These checks should use the standard Kotlin runtime null-check instead, so their intent is obvious and consistent across the codebase.

Right now the LockViewHolder constructor passes view and adapter to the parent ya.a_2 constructor, then calls b5.j_2.m on each parameter with its name as a string, and then resolves the gray and red colours. The same pattern shows up in PinEntered2, ApplicationModule, ExportState, the other view holders and several more classes. The name j_2.m says nothing. The arguments suggest it is a null-parameter check, but a reader has to look it up to be sure.

I'll switch every call site to Intrinsics.checkNotNullParameter, which states the intent directly. The parameter-name strings stay as they are, and so does the order of the checks after super. In this file the helper is called with its full name, not through an import, so I add an Intrinsics import and no import goes away. Several files are affected, so I'll search the whole project for any remaining j_2.m calls. A test should check that a null view or adapter still fails with the parameter name in the exception message. I assume checkNotNullParameter throws like the old check did, but I still need to confirm that j_2.m threw the same exception type.